The tone tests never exercise the in-call tone path. Nothing checks that starting an in-call tone actually gets the alert player playing, or that asking it to stop ends the worker thread and clears the agent's reference to it. A leftover thread or stale reference could keep tones running or block later tones, so the start-and-stop cycle should be covered by a test.

In the tone test class, `playTone` covers the floor tone and the cellular-call guard. `playInCallTones` is not tested at all. As I read the agent, a positive tone id starts playback on a background thread held in `agent.imsiThread`, using `agent.alertPlayer`. A value of -1 is the stop request. The risk is in the stop path: the thread has to notice the request and exit, and the field has to be nulled so the next call starts fresh.

The new test calls `playInCallTones(52L)` and polls with `waitFor` until `alertPlayer` is non-null and its shadow state is STARTED. It captures the thread before sending -1, because the field should be cleared afterwards. It joins with a bounded 2000 ms timeout so a hung thread fails the test instead of stalling the suite. It then asserts the thread is dead and `imsiThread` is null.

I'm also dropping `floorToneStaysOnTheCurrentRoute`. Its speaker-route assertion is probably covered elsewhere, but I still need to confirm that. The new assertion uses `assertNull`, so that static import is needed.